MenuNavigationSheet describes its delegated "binding" property with an opaque helper class, qj.p_2, whose purpose cannot be read from its name. The sheet should use the standard Kotlin property-reference type instead, matching the other fragments and sheets, so the code is understandable and consistent.

MenuNavigationSheet keeps a one-entry $$delegatedProperties array, typed as xj.h_2[], that describes the "binding" property with its getter signature returning MenuNavigationSheetBinding. Today that entry is built with qj.p_2, imported from qj. The name says nothing about what the object is, although the constructor arguments (owner class, name, signature, flags 0) clearly match a property reference. The same swap to kotlin.jvm.internal.PropertyReference1Impl is going into BookmarksFragment, RequiresPrimeSheet, UpscalePaperSheet, AboutFragment and several others, so this sheet should follow suit rather than stay the odd one out.

I keep the array type, the class literal, the property name, the signature string and the 0 flag exactly as they are. Only the import and the constructed type change. I still need to check that PropertyReference1Impl is assignable to xj.h_2 and that no other code in the file refers to p_2. A test should confirm that the sheet still inflates and that getBinding resolves through entry 0 of the array.